The notification channel setup in NotificationChannelInstaller.setup() names its local variables mNotificationChannel and mNotificationManager. The "m" prefix conventionally marks member fields, so these names mislead anyone reading the method. They should be renamed to plain local-variable names so the code reads honestly, with no change in behavior.

Inside setup(), the method builds a NotificationChannel with IMPORTANCE_NONE and then raises it to IMPORTANCE_HIGH. It sets a blue light color and public lockscreen visibility, fetches the NotificationManager from App.context, and registers the channel. Both the channel and the manager are locals, yet they carry the "m" prefix that marks fields. That suggests state on the class, which they are not. I rename them to notificationChannel and notificationManager.

I considered promoting them to fields to match their names, but nothing needs them after setup() returns, so keeping them local is right. The rename stays within the method. The calls, their order, the importance override and the existing comments all stay as they are. No test should need changing, since behavior is identical; compiling is the real check. This is part of a broader cleanup: elsewhere, raw color ints are giving way to android.graphics.Color.WHITE and BLACK, and a temporary-variable getter is being collapsed into one expression.